The CV Template 5 PDF export always embeds the bundled Lato font. The export chooser needs to offer other fonts on the same layout. Picking a different font should produce the identical Template 5 document with only the typeface changed.

Right now generatePdfWithFont(TemplateResult5UF) hardcodes "assets/lato.ttf" in its FontLoader.loadFont call. The font loads before any writer exists, and an IOException is rethrown as a RuntimeException. Before that it builds the output file in the "CV Template 5" directory, and after that it lays out the document. Other fonts could only be supported by copying the whole layout body once per font, and those copies would drift apart. So I'll add an overload that takes the font asset path and passes it to loadFont. The existing single-argument method becomes a thin wrapper that delegates with "assets/lato.ttf", so current callers keep their behaviour unchanged.

A bad asset path still fails before any PDF object or file is created, because loading stays first and the exception handling doesn't change. The chooser code that calls the new overload with each font's asset still needs wiring and a look. A test should check two things. The default path still loads Lato. Passing a missing asset throws RuntimeException and leaves no output file behind.